When the capture is switched from one audio source to another, PCM samples from the old source, or a read position out of step with the write position, can still end up in the buffer. This produces glitches or mixed audio. Switching sources must start cleanly at the current write position, with only the new source's samples from then on.

Right now `listen` resets `source` to -1, sets `read` to `written`, and then assigns the new `sourceId`, all without a lock. `onPcm` is a MotorAudioTap.Listener callback. It probably runs on an audio thread, separate from whoever calls `listen`, and it checks `sourceId != source` before writing samples. Ordering the three assignments does not stop the callback from running between them. It can read `source` before it becomes -1 and then keep writing after `read = written` has already been taken. `read` and `written` can also be seen partially updated. The old source's samples then slip in, or the read position ends up wrong.

I will wrap the three assignments in `synchronized (this)` and make `onPcm` synchronized on the same monitor. That way the whole switch happens atomically relative to a callback invocation. I keep `MotorAudioTap.listen(this)` outside the lock so that registering with the tap cannot wait on, or deadlock with, a callback that is holding the monitor. Other methods that read `read` or `written` still need a look, to see whether they need the same lock. A test should switch sources while another thread is feeding `onPcm` and check that no old-source samples show up after `listen` returns.